The main mod class is hard to read and produces compiler noise. Block fields, the block-registration helper and the properties helper spell out fully-qualified Minecraft class names over and over. The vehicle entity registration carries an unchecked cast and a warning suppression it does not need. Please tidy this so the class reads like normal Java, with short type names and no needless casts or suppressions. Nothing about registration, block behaviour or the public fields' types should change. Other files get the same kind of cleanup.

Right now the class declares SURFACES, PAINT, STREET_LIGHTS and SIGNS, plus the single-block fields KERB, FOOTPATH, FOOTPATH_SLAB, TRAFFIC_LIGHT, BUS_SHELTER, BENCH, BIN and POST_BOX, all typed as net.minecraft.world.level.block.Block written out in full. The private helpers props and block do the same for BlockBehaviour.Properties and Block. In the factory Function and the ResourceKey these long names make the signatures hard to scan. The body of props already calls BlockBehaviour.Properties.of() without qualification, so the qualified return type on the same method is inconsistent rather than necessary.

The fix is simply to refer to Block and BlockBehaviour.Properties by their short names everywhere in these declarations. BlockBehaviour is evidently imported already, since the unqualified call compiles. For Block I need to confirm there is an import of net.minecraft.world.level.block.Block, and add one if not. I also have to check that nothing else named Block is imported or lives in the mod's own package. The full qualification may have been written out to avoid exactly that kind of clash. If a clash exists, qualifying one side is still needed. Otherwise the short name is the plain choice. I prefer an import over leaving the long names, because the type is used in a dozen-plus places in this class alone.

The static initializer that registers a StreetVehicle entity type for each VehicleType casts the result of Registry.register to EntityType<StreetVehicle> and suppresses the unchecked warning. As I understand it, Registry.register hands back the same generic type it is given. The builder is parameterised as EntityType.Builder.<StreetVehicle>of(...), so its built value is already EntityType<StreetVehicle>. If so, the cast does nothing, and the annotation only hides a warning that should not occur. I'll drop both and assign the result directly. If the compiler then infers something wider, that means my reading of the builder's return type is wrong and I'll revisit it. Silently keeping a suppressed cast is not the answer.

The same pass fits the neighbouring files. In TrafficLightBlock, Math.floorMod(gameTime + offset, CYCLE) already returns an int with a long and an int argument. The explicit (int) cast is redundant, and the existing comment about keeping t within 0 to 599 stays true. In RoadSlopeBlock, the LOWER and UPPER shape maps use java.util.Map inline. Importing java.util.Map and using the short name matches the style everywhere else.

None of this should change behaviour. The field types, the ResourceKey creation via Registries.BLOCK, the registration into BuiltInRegistries.BLOCK, the setId call on the properties, and the paired BlockItem registration into Item.BY_BLOCK all stay as they are. Only how the types are spelled changes. The public static fields keep exactly the same erased and generic types, so other classes that read CosyStreets.KERB or iterate SURFACES need no edits. Still, a full build is the real check that no import is missing and no name is ambiguous.

A test does not need new logic to pin down. What matters is that the project compiles with no unchecked warnings from the entity registration. It also matters that, at startup, every block and vehicle entity type still registers under the same ids. If a game-test or a registry smoke check exists, it should confirm that each vehicle entity type is present and that the traffic light still cycles through its phases at the same ticks.